Recovering an auto-saved copy of a document whose name has no extension, such as "notes", fails. The file name is split at the last dot, and when there is no dot the split throws instead of saving the copy. Such a document should be recovered like any other: it is saved next to the original as "notes[<auto-recovery name>]" with no extension added.

In both places in OfficeRecoveryActivity where an auto-saved copy is restored, the file name is taken after the last "/" of originalPath. It is then split with extIndex = fileName.lastIndexOf("."). The base name comes from substring(0, extIndex) and the extension from substring(lastIndexOf(".")). For a name with no dot, extIndex is -1. The first substring call then throws, so the recovery never reaches decideFileName. The comment in the first place even says the name needs a dot. That is the thing I want to stop being true.

The simplest fix treats a dotless name as its whole self with an empty extension. I guard both substrings on extIndex < 0 and pass fileName and "" on to decideFileName. I would rather not pull the splitting into a helper here. The two places are already near copies, and keeping the guard inline at each one keeps the edit small. The sourcePath lookup under the plain fileName needs no change. I replace the old comment with one that states the new rule. One thing is not settled here: how decideFileName joins realFileName and ext when ext is empty. The test will pin the outcome. It sets up an auto-saved copy of "notes" and checks that the recovery offer names "notes". It then accepts the offer and checks that "notes[" + cm_default_auto_recovery_name + "]" exists as a file beside the original.